The hot-coupon screen does not line up with the current Taobao helper and Glide APIs. Its calls for authorization, item opening and banner placeholders refer to names that probably no longer match what the project provides. Tapping a coupon should go through the same brokerage check used elsewhere before the item opens. Taobao or Tmall banner links should open only after Taobao authorization succeeds. Banner images should show a transparent placeholder while loading. The screen needs to build and behave consistently with the rest of the app.

Right now a coupon tap calls TaobaoHelper.openItemDetail straight away with the item id, seller id and shop title. A banner whose url contains "taobao.com" or "tmall.com" opens only when TaobaoHelper.checkAuthorized returns true. The banner's RequestOptions sets its transparent colour through a call named `a`, which is unclear and is not Glide's placeholder method. Other callers are moving off checkLogin, isAvailable and canOpenShop onto TaobaoHelper.authorizeTaobao, which MeFragment already uses to start authorization. So this screen should use the same single entry point rather than keep its own variant. In the banner listener I swap checkAuthorized for authorizeTaobao and keep the boolean gate, so a false result still opens nothing, and I update the comment above it. For the coupon tap I route through TaobaoHelper.checkItemBrokerage with the same three arguments. I still need to confirm that it takes them in that order and opens the item detail itself once its check passes. The placeholder becomes `.placeholder(R.color.ctransparent)`.

Edge cases: authorizeTaobao may show UI and return false on the first call, so a tap could look like it did nothing until the user taps again. That matches the other gated callers. The url check still uses `contains`, so any url that includes those hosts is gated. A test should pin down three things. The banner for a Taobao url opens only when authorizeTaobao returns true, and a non-Taobao url opens right away. The coupon tap passes item_id, seller_id and shop_title through unchanged.